The test doc comments in OwnerPublishTest begin with internal job numbers ("Job 106", "Job 107") that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking numbers.

The doc comments on publishAnnouncement and publishPoll open with "Job 106:" and "Job 107:" before describing the scenario. Those prefixes point to numbering that lives outside the code. They add nothing for a reader, and they go stale once that numbering changes or is forgotten. The rest of each comment is already a good summary. One covers a maintenance notice with an image, tried first with a wrong file, a removed image and an empty form. The other covers a poll that is refused with one option, then published with its results shown. So I only drop the prefix and capitalise the first word that remains.

Other test classes that extend OwnerBase probably carry the same kind of prefix, so I'll search for "Job " in the test sources and clean them up the same way. This touches comments only, so test behaviour is unchanged and no new test is needed. The suite should compile and run exactly as before.